Many view lookups across the inquiry screens and dialogs still cast the result of findViewById to the widget type, for example (TextView) or (Button). With the generic findViewById these casts are redundant. They add noise and lint warnings, and the style is mixed, since some neighbouring lines already skip the cast. The code should read consistently, with no change in behaviour.

In this activity, setup fetches the GridLayout, the three TextViews, the EditText and the submit Button through explicit casts. The next line, mTvImageTip, already uses the bare findViewById call. The same mix appears in the dialogs, where mTvTitle is uncast but the content view and buttons are cast. It also appears in SessionPatientFragment and elsewhere. Because findViewById is generic and infers the type from the field it is assigned to, each cast does nothing except fight lint. I will drop them and leave every field declaration as it is, so the inferred type stays identical.

The one place that needs care is where an assignment target does not give a concrete view type. There, removing the cast changes inference or fails to compile. In the lines I'm touching, every target is a typed field or local, such as TextView textView, so inference holds. Casts that do something else stay, like the FrameLayout.LayoutParams cast on getLayoutParams. A wrong layout type would still fail with ClassCastException at the assignment, just as it does now. Nothing new needs testing beyond a clean build and each screen still inflating correctly.